When the called-records screen for a patient is recreated, for example after rotation or process restore, a fresh records fragment is built and added on top of the one the system restores. The screen ends up showing duplicate fragments. It should keep the single restored fragment and track that one.

Right now, whenever binding is non-null, init builds a new ConsultationNotificationRecordFragment from fromType and patientId, then adds it through a transaction that is committed asynchronously. It never checks savedInstanceState. After a configuration change the FragmentManager has already restored the previous fragment into the container, so this stacks a second instance on top. It also leaves recordFragment pointing at the new copy and not the one that is actually restored. The restored fragment is probably also rebuilt through a no-arg path, so its constructor arguments deserve a look.

I'll create the fragment only when binding is non-null and savedInstanceState is null. On recreation I'll look up the existing fragment with findFragmentById on R.id.fragment_called_records and use a safe cast, so recordFragment stays null if nothing is there. I prefer this to removing and re-adding, because it keeps the fragment's restored state. A test should recreate the activity and assert that exactly one such fragment exists and that recordFragment refers to it.